In the TV news list, scrolling to the bottom and stopping loads the next page. If the list comes to rest on the last row again before that request returns, the same page is requested again, so the same items can be fetched and appended twice. Only one "load more" request should be in flight at a time. A new one should be allowed once the previous one finishes, whether it succeeds, fails or is cancelled.

Right now onScrollStateChanged fires APIAsyncTask.req whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, and nomoredatafromapi is false. Nothing records that a request is already pending. The doc comment admits that rapid stops on the last row can send the same request more than once. Each duplicate response probably appends the same page again. I could cancel and reissue the task, but that wastes work. Disabling the listener is clumsy. A simple in-flight boolean on the fragment, next to nomoredatafromapi, is enough. The scroll callback and the APIAsyncTask callbacks probably both run on the main thread, so a plain field needs no synchronization, though that is worth confirming in APIAsyncTask.

I set the flag right before calling req and add it as a third condition in the guard. The key edge case is clearing it on every exit path. onSuccess must reset it, and I clear it first so that a JSON parsing exception further down in the try block does not leave it stuck. onFailed and onCanceled currently have empty bodies and must also reset it, or a single failure would block all further paging. I also update the comment to describe the new behaviour. A test should stop on the last row twice while a request is pending and check that only one request goes out. It should then check that a later stop triggers a new request after success, failure and cancellation.